Sync data-type codes are scattered across the SDK as bare numbers: 20 for third-party manifest data, 4 for members, 5 for tasks, and so on. The readers have to rely on comments to know what each number means. Each type should have one shared, named definition that every producer and consumer uses. That way the codes cannot drift apart, and the code reads without guesswork.

Right now MfThirdInternal.getDataType() returns a casted literal, (byte)20, with only a "Type code 20" comment to explain it. The same 20 is matched elsewhere as a bare number. SyncDownService checks dataType == 20 to trigger onMfThirdRefresh, and the DAO switch in DBManager uses case 20 to pick mfThirdDAO. If any one of these sites were edited alone, routing would break silently. I'm replacing the literal with the shared DATA_TYPE_MF_THIRD constant from the common Constants class and importing it here. The other Internal entities and those switch and compare sites get the same treatment, so every site refers to one definition.

The constant has to be a compile-time byte that holds exactly 20. That keeps the returned value unchanged and lets the constants still act as switch case labels. A test should confirm that getDataType() still returns 20 and that DBManager still resolves type 20 to the mfThird DAO.